On the library numbers list, a failed request that the server answers with an error status gives the user no message at all. Also, after a filter resets the list, "load more" can stay disabled. Users should see the error and be able to page again.

In the response handler, the error toast with msgError hangs off the outer condition, outside the try block, so it probably fires only when the response itself is missing. When a response arrives but the inner status check fails, nothing happens and the user sees an unchanged list. I am moving the else onto that inner status check inside the try, so an error answer from the server shows msgError. Parse exceptions still only go to printStackTrace and leave the rows as they were. Whatever the outer branch does when it fails still needs a look.

The branch that sets gender to 0 and clears the list may follow a page where setPullLoadEnable(false) ran. Nothing turns paging back on, so I enable pull-load before requestData. If the new result is short, the existing check disables it again. A test should pin down the toast on an error status and that paging works again after the reset.